The household screen cannot use the daily help section binding as it stands. The screen and its listeners refer to that section's views by names such as helpRecyclerView, DHRecycleView, titleText, myDHText, footerLayout, addDH, rootLayout, DHCL and emptyDHCL, and some of these name the same view twice. The binding offers none of those names, and it has no way to be created from an included layout view. The screen needs to reach the same daily help views under the names it already reads, without breaking code that uses the existing field names.

Right now LayoutHouseholdDailyHelpBinding holds its views under the layout-derived names: defaultLayoutParent, dhRecycler, headerLabel, permissionCL, permissionTextCL and the others. It also exposes getRoot() returning the ConstraintLayout root. What it lacks is a static bind(View) factory, so a parent binding that includes this layout has no standard way to get a typed binding from the included root view. It also has no fields under the names the household screen reads.

The cause is a naming mismatch. The screen code expects helpRecyclerView and DHRecycleView for the list, titleText and myDHText for the header, footerLayout and addDH for the permission container, rootLayout for the root, DHCL for the default parent, and emptyDHCL for the permission text container. Several of these are two names for one view. Renaming the existing final fields is not an option, because anything already using dhRecycler or headerLabel would break, and one field cannot carry two names anyway. Rewriting every reader in the screen to use the layout names would touch far more code and spread across listeners. So I'll keep the existing fields and add alias fields that point at the same instances.

For bind(), I'll follow the usual view binding form. I look up each id in turn with ViewBindings.findChildViewById, record the current id, and break out of a labeled block on the first null. After the block I resolve the resource name and throw a NullPointerException starting with "Missing required view with ID: ". Every view the constructor needs gets checked: defaultLayoutParent, dhRecycler, headerLabel, permissionCL, permissionCV, permissionIC, permissionTextCL, permissionTitle, permissionTitleCaps, tvNoData and verticalLine. I need to confirm that the existing constructor takes them in that order, with the root cast to ConstraintLayout first. I'll set the alias fields right after construction rather than adding them to the constructor, so its signature stays as it is. That means the aliases cannot be final. They carry @NonNull, but they are only filled in when bind() is used, so a binding built through the constructor directly would leave them null. Each alias gets a short comment naming the view it mirrors. R comes from com.selrivo.user.bah, which I need to import along with ViewBindings.

A few edge cases matter. The root itself is not looked up by id, and rootLayout is just the cast root view. If the inflated layout lacks any of the listed ids, the whole bind fails, even for views the screen never reads, such as verticalLine or tvNoData. That keeps it strict and consistent with how the other bindings behave. The cast to ConstraintLayout will fail at runtime if the layout's root ever changes type.

This is not isolated. The pet and family section bindings need the same treatment, with their own aliases (petRecyclerView, rvPets, petCard, clAddPet, memberRecyclerView, famRecycleView, myFamText and so on). HouseholdFragmentBinding is being reworked around the household_fragment views. Its profile, family, daily help, pet, vehicle, frequent guest and frequent entry sections carry the names the screen uses. I still need to check how that parent binding obtains the included daily help section and that it goes through this new bind().

A test should inflate the daily help layout, call bind() on the root, and assert the pairs are the same instance. helpRecyclerView and DHRecycleView should be identical to dhRecycler. titleText and myDHText should match headerLabel, footerLayout and addDH should match permissionCL, DHCL should match defaultLayoutParent, emptyDHCL should match permissionTextCL, and rootLayout should match getRoot(). A second case removes one required id and expects a NullPointerException whose message begins with "Missing required view with ID: ".